On the phone-number screen, the gradient box behind the bottom buttons can draw on top of those buttons and hide or dim them. The tint should sit behind the button area so the buttons stay fully visible and clearly readable over it.

In TelneNoScreenConstraintLayoutContent, a Box with a brush fades from the transparent surface colour into the bottom tint. It is constrained to all four edges of the button column so that it covers exactly the button area. Inside a ConstraintLayout, children draw in the order they are declared, and constraints have no effect on stacking. So if this box is declared after the button column, which is probably the case, it paints over the buttons and the gradient washes them out.

Moving the Box above the column in the source would also fix it. But that ties correct layering to declaration order, and that order is easy to break later. Giving the box zIndex(-1f) states the intent directly: it always draws beneath its siblings, whatever order they are declared in, and the layout constraints stay as they are. The buttons should keep receiving clicks, since the tint is now drawn underneath them. A screenshot or UI test should check that the buttons render unobscured and stay clickable, with the tint visible behind them.